The encoding API is hard to read and extend. Encoders such as the frame-info encoder declare their field descriptors with an unclear type from an unrelated package, `w6.c_2`, and write fields through a one-letter method, `a`. The context implementation reaches into descriptor fields called `a` and `b` and throws an equally unclear exception type. I want the field descriptor, its name and property map, the write method, and the encoding error to have descriptive names. They should sit in the `serialization` package alongside `ValueEncoder` and `EncoderContext`. Encoded output must not change.

Today `FrameInfoEncoder` keeps seven static descriptors typed as `w6.c_2`. Its static initializer builds each one from a field name and `h.b(properties)`, where the map holds a `ProtoField` annotation with tags 1 through 7. Each name is paired with its own tag, from `durationMs` to `rotationDegrees`. The encode method casts the context to `serialization.EncoderContext` and calls `a(descriptor, record.x)` once per field, in tag order. The record's fields are likewise single letters, `a` through `g`.

The problem is naming, not behaviour. The encoder interface and the context already live in `serialization`, but the descriptor they exchange does not, and its name says nothing. The context implementation `i_2` looks up the tag with `field.b.get(ProtoField.class)`. It reports a missing tag with `field.a` inside a `w6.b_2`. Anyone reading an encoder cannot tell what a descriptor is, what its two fields hold, or what `a` on the context does.

I'll rename in place rather than layering something on top. A wrapper type or an adapter method beside `a` would leave two names for one concept. It would also force conversions at the `EncoderContext` boundary and leave the old names reachable. Moving the descriptor into `serialization` with named `name` and `properties` fields, renaming the write method to `add`, and renaming the exception fixes the vocabulary everywhere at once. The constructor keeps its shape, a name plus a property map, so call sites change only the type they mention. I'm deliberately leaving `h.b` and the record's letter fields alone. `h.b` is still unclear, and it probably produces an unmodifiable copy of the map, but touching it widens the change for no gain here.

Behaviour must stay identical. Each descriptor name must keep its own tag, and the static initializer must still create them in the same order. The writes must still go in tag order. An `IOException` from any write should still propagate and skip the remaining fields. In `i_2`, null values are still skipped before the tag lookup. A descriptor without a `ProtoField` still throws, now with the renamed exception and the same message prefix. One risk compilation won't catch is anything that refers to the old type by string, such as reflection or configuration, so that still needs a search.

Because the interface method changes, everything has to move together. That covers every `EncoderContext` implementation, including `i_2`. It also covers every encoder that creates descriptors or calls the context, such as `g5_2` with its `field` helper and the lambdas it registers for `r6_2` and `m8_2`. The exception class and any code catching it need the same treatment. Lambdas that cast the context are easy to miss by eye, but the compiler flags them once the old `a` disappears. I'll search for every remaining `w6.c_2`, `w6.b_2`, and `.a(` on contexts to be sure.

A test should drive `FrameInfoEncoder` with a recording context and check several things:
- seven `add` calls arrive in order;
- each call carries the expected descriptor name with `ProtoField` tags 1 to 7;
- each call carries the matching record value;
- a context that throws `IOException` on the first field sees no later calls.

A second test should encode a fixed record through `i_2` and compare the bytes against the output produced before the rename. It should also confirm that null values are still skipped and that a descriptor with no tag raises the renamed exception.